The plugin file helper utility in the dva util package has an unclear name, `a_2`, and its methods (`k`, `h`) are just as opaque. Call sites that check plugin files or compute MD5s are hard to read and review. They should read clearly, and behavior must not change.

Today the plugin filter's check calls `PluginFiles.locate(name, pluginType)` first. It then returns true only when `ProcessConfig.pluginEnabled` or `ProcessConfig.installCheckEnabled` is on and `a_2.k(pclFile)` passes. The name `k` says nothing, so the comment has to explain the call order, and the comment itself names `a_2.k`. I want the helper to be `PluginFileUtils`, with `k` as `isNonEmptyFile` and `h` as `getFileMd5`, so callers explain themselves. The other way would be to keep the odd names and add more comments, but that leaves every caller unclear.

This is a pure rename. The short-circuit order has to stay the same: locate always runs, and the file check runs only when one of the flags is on. I also update the import and the comment. Every other caller has to move too, for example the merchant downloader's MD5 comparison, plus any others the compiler finds. A test should check that a file that doesn't exist or is empty still returns false, that a non-empty file returns true when one of the flags is on, and that both flags being off returns false.